The publish screen's cover toggle view and other store subscribers code against a store API with unclear single-letter names (an interface g_2, methods a and b), which makes subscription code hard to read and maintain. They should use the readable redux-style store subscriber API instead, with the same behaviour for each view.

Today PublishSetCoverTextView implements g_2<CoverState?>. On attach it calls EventBus.store.a(this) with a block that does it.b { state -> state.coverState }.a(). On detach it calls EventBus.store.a(this) again, so subscribe and unsubscribe look the same at the call site. The state arrives in an override named a. Judging by the other subscribers, b is select, the no-argument a is skipRepeats, and the store's a is subscribe or unsubscribe. I'll move to org.rekotlin.StoreSubscriber, subscribe/select/skipRepeats, unsubscribe, and newState. The drawable logic stays as it is, comparing state?.uri with uri.

I'll keep the default skipRepeats here, not a custom comparator like FollowButton's. Cover state is compared as a whole, so equality-based skipping still fits. The same rename has to happen in PublishActivity, FollowButton, HashTagFollowButton, CollectImageView (including b() becoming state) and FollowChannelPlugin, plus the remaining subscribers elsewhere, probably. A test should check that attaching delivers the current cover state, that a matching uri changes the drawable, that a repeated equal state is skipped, and that no update arrives after detach.